Several view fields in the doctor app have misleading or misspelled names. One example is the toolbar title field in the languages settings screen, which is spelled "Tile". These names make the code harder to read and search. The fields should be named for what they actually hold, with no change in behaviour.

In this activity, the toolbar title TextView is bound from R.id.toolbar_title, but the property is spelled mToolbarTile. That property is used exactly once, in onCreate, to set the text to R.string.languages after the default action bar title has been hidden. The same misspelling, toolbarTile, appears in the main doctor activity. Searching for "title" misses it, which is the real cost here. I will rename the property to mToolbarTitle and update its single use.

The layout id stays as it is. toolbar_title is already correct here. Elsewhere, ids like toolbar_tile or notes_tv would need matching XML edits if I renamed them, and that is probably a riskier change than this cleanup is meant to be. The property is private, so nothing outside the class should reference it. No new test is needed. A compile, plus a check that the languages screen still shows its title, covers the change.